When I open an empty folder in the cloud disk, the "no data" text appears. However, the file list still holds the rows of the folder I was in before, so selection and other actions can still act on those old files. An empty folder should keep no rows.

In CloadDiskMainFragment, the listing callback sets currentFiles on listAdapter and calls updateSelectionUi when a folder has entries. In the empty case it only hides fragmentCloadRecyList and shows fragmentCloadNotData. That leaves currentFiles and the adapter holding whatever the previous folder loaded. Anything that reads currentFiles afterwards, such as selection, still sees stale files even though the screen says the folder is empty. The fix belongs in that else branch: clear currentFiles and hand it to listAdapter.setItems, so the data matches what is on screen. Toggling visibility alone cannot do this. I should check whether updateSelectionUi also needs calling there; I leave that out for now.

The test extends a test in CloudDiskTest. After going back to the root, which shows four rows, it opens the "发送的文件" folder and waits until fragment_cload_not_data is visible. It then looks up the fragment by the "cloadPage" tag and asserts that currentFiles is empty. For that, currentFiles has to be readable from the test.